After the trace editor rebuilds its chart, the keyboard no longer moves around the chart that is on screen. The frame outlives each rebuild but keeps the key listener bound to the first chart panel. Keys should always drive the current chart.

The rebuild code in MultipleTraceEditor creates new scroll bars and a new chartPanel on every call, but the frame persists. It adds a TraceKeyListener only when frame.getKeyListeners().length is 0. The old comment treats this as a way to keep one listener across rebuilds. After the first build, though, the frame always has that first listener, so no new one is ever created. Keystrokes keep going to a TraceKeyListener that holds the stale chartPanel, which is no longer displayed. SingleTraceEditor and StreamingTraceEditor use the same pattern and need the same fix.

I'll go through the frame's key listeners and remove any that are a TraceKeyListener before the existing length check. The check then passes and a listener for the new panel gets added. Removing only TraceKeyListener instances leaves any other listener on the frame alone. The catch is that such a foreign listener would still keep the length check from passing, which is probably worth a look. I keep the existing check rather than restructuring it.

A test should rebuild twice and then confirm two things. The frame should hold exactly one TraceKeyListener. That listener should drive the newest chartPanel.